Reading a stored text setting such as "typeName" or "mid" from sharedPre currently needs an explicit (String) cast at every call site. That makes the paper-size checks hard to read. Callers should get a String back directly, with behaviour unchanged.

In EditNoteActivity, the text size comes from casting sharedPre.getValue("typeName", "2寸") to String and testing contains("2寸"), then "A4". The cast is needed because getValue probably returns a plain Object. If getValue instead returns the type of the default it is given, which is probably being changed in the preferences helper, the casts become redundant noise. I could add a separate string-only getter, but every caller already passes a String default, so inferring from it fits the existing calls. The same cleanup is needed in PrintPreviewActivity, WordFragment, PrintfManager, LoadImgActivity, PDFViewActivity and MyCollectionActivity.

Behaviour must stay identical. The defaults stay as they are: "2寸" in the first check and "" in the second. The branch order stays too, and the last branch still leaves the layout's text size. A test should pin down three cases: an unset typeName gives 22, "A4" gives 10, and everything compiles without casts. One point still needs a look: what happens if a non-String value is stored under these keys.